The azkar categories screen draws its list dividers through a project-local `widget.DividerDecoration` helper. It should use the standard RecyclerView divider support instead, so the list keeps the `list_divider` drawable between rows, as the bookmarks screen does, and behaves predictably in tests that lay out the list.

Today `AzkarCategoriesActivity` builds a `DividerDecoration` from the `widget` package, gives it the `list_divider` drawable from the current theme, and adds it to `categoriesList`. That helper is a private copy of something androidx RecyclerView already provides. The bookmarks screen is moving off it at the same time, so both lists should end up on the same well-known class. I will switch to `DividerItemDecoration` and pass the orientation explicitly as `DividerItemDecoration.VERTICAL`, because the list uses vertical rows. The same drawable call through `setDrawable` stays, so the look should not change. I also drop the `widget.DividerDecoration` import.

It is probably worth checking whether anything else still uses `DividerDecoration` before removing it. A test should open the categories screen from the app start, lay out the list, and confirm the rows render and still respond to clicks with the new decoration attached.